The attachment preview screen attaches the mail session cookie and the app's custom headers to page loads and intercepted download requests no matter which host they go to. Once a preview navigates away from the mail server, those headers follow it. Session data should only go to the server the preview was opened for; any other host should load as an ordinary page. The check for an attachment download link should also match only addresses that actually begin with the mail server's download path, not ones that merely mention it.

`loadAuthenticatedUrl` builds `finalAttachCookieStr` from `AppSettings.attachmentCache` and installs a WebViewClient. In `shouldInterceptRequest`, any URL containing "downloadajax.cgi" goes to `fetchAttachmentResponse`, whatever its host. In `shouldOverrideUrlLoading`, every navigation is reloaded through `view.loadUrl` with the Cookie, Accept and `app_id` headers, and then the method returns false. So the headers reach whatever site a link points to. Returning false after calling `loadUrl` also lets the WebView carry on with its own load of the same URL. Separately, `isAttachmentDownloadUrl` uses `contains`, so the mail download prefix appearing anywhere in a URL, such as inside a query parameter, is enough to match.

My fix is to parse the host of the initial preview URL once with `Uri.parse(url).host` and keep it as `previewHost`. Both callbacks then compare `request.url.host` to it. Requests to the same host keep the current behavior. Other hosts are not intercepted and are not reloaded with headers, so the WebView handles them normally. When I do reload with headers, I return true so only one load happens. I am comparing hosts rather than matching a string prefix because the links inside the preview can carry any path. In `isAttachmentDownloadUrl` I switch to `startsWith`. One edge case: a null host, for a malformed URL, compares equal only to another null host, and that case probably deserves a look.

Tests should pin down four things. Same-host navigation gets the headers and returns true. A different host returns false and sends no cookie. `downloadajax.cgi` on a foreign host is not intercepted. A URL that only embeds the download prefix fails `isAttachmentDownloadUrl`.